The list of per-row and per-cell size information that tables keep under property 5100 is held in a generic settings-list type. The table reader, the table writer and the table style accessor all create, cast and pass it around as that generic type. I want table cell data to use a dedicated cell-list type across the table code, with the writer's list-applying helpers working on it. Every place that builds or reads this list must agree on one type, since a mismatch would break the accessor's cast. The bytes the writer produces for any table must stay exactly the same.

Today `TableSprmWriter` gets its row data through `getRows()`, which returns `getProps().getSizeInfo()`. On the style side, that accessor casts `getOwnValue(5100)` to `SettingsList`. The writer then passes this list, or the whole props object, to the static helpers on `SprmListWriter`: `applyRange` with a pair of codes such as 3050/30249 or 3220/54850, `applyToList` and `applyToListSorted` for 54834 and 54831, and `applyToSet` and `applyToSetSorted` for 54836. `copyCellBorders` and the revision path also build fresh `SettingsList` instances and store them under 5100 on the style they fill.

The trouble is that property 5100 means one specific thing, the table's cell list, but it is typed as a general settings list. That type says nothing about what the list holds. Because `getSizeInfo()` hard-casts, every producer of 5100 must build exactly the type that the cast expects. So I cannot switch the type in one place. The reader, the style accessor, the writer's private helpers and the writer's own construction sites all have to move together to `CellList2`.

I am also moving the writer's calls from `SprmListWriter` to `PropertyApplier3`. It probably takes the cell-list type directly, so nothing needs a cast or a wrapper at the call site. One alternative is to keep `SettingsList` and subclass it for cells, leaving the cast alone. That keeps the ambiguity alive, though, and lets a plain settings list slip through unnoticed. Another is to add overloads on the old helper, but that would leave two ways to write the same sprms. A clean swap keeps each call's arguments, sprm codes and order exactly as they are now, so the output format cannot drift.

Some paths need particular care. The revision path gives rows without revision content the shared empty borders settings, so that list positions stay aligned. That alignment must hold once the list it fills is a `CellList2`. The `isInSubdocument()` guard around the 54836 set still has to skip that set in subdocuments. The sorted variants take `rowComparator` and `cellComparator`, and I need to confirm the new helper honours them the same way. In the reader, the list is created lazily when `tableStyler.getCells()` is null and is also copied per revision. If any path still builds the old type, the cast in `getSizeInfo()` will fail at runtime rather than at compile time.

Beyond this file, the reader's `codeForFlag`, its lazy-creation path, its revision copy and `getCellList()` all switch over, along with the `TableStyle` accessor. I still need to search the whole project for any other place that stores a value under 5100 or calls `getSizeInfo()`. I also need to check for remaining `SprmListWriter` callers and make sure the helper signatures line up with `sprmBuffer` and `this` as targets.

A test should read a set of tables back and write them out again, then compare the result byte for byte with the current output. The set should include tables with revision content, rows lacking revisions, subdocument tables and sorted cell properties. It should also check that every style built by the reader or by `copyCellBorders` returns its 5100 value through `getSizeInfo()` without a cast error. Finally, it should pin the relative order of the 54831, 54834 and 54836 records in the output.